Tapping an entry under "Recent searches" should run that search again and show its results, whatever text is currently typed in the box. Today this depends on a fragile two-step sequence in the UI. The behaviour also has no test, so a regression would go unnoticed.

In `RecentSearches`, each entry's click handler calls `uiState.onKeywordChanged(search)` and then `uiState.onSearch()`. Because `onSearch` takes no argument, the tapped entry is searched only if the keyword update is already visible when the search runs. A comment has to defend that ordering. If the keyword is held in state that updates asynchronously, the search could probably use the previously typed text instead. I want a single `uiState.onSearchRecent(search)` that receives the term directly, so the composable no longer encodes an ordering contract. I also need to check that the state holder sets the keyword and searches with that same value, so the box shows the tapped term.

The existing test in `SearchScreenTest` already searches "rest" and "morning" and checks that both appear under "Recent searches". I am extending it, not writing a new one. It will click "morning" and wait for "Morning Song" to show up. The test name grows to say it also covers searching again.